The account navigation graph's global actions for the interest-detail and transaction-detail screens now have account-prefixed names. Every per-fragment directions wrapper, starting with AccountDetailFragmentDirections, still calls the old names, so the module fails to compile. The wrappers need to follow the new names and keep their own public API unchanged.

In AccountDetailFragmentDirections, `actionToInterestDetailFragment` and `actionToTransactionDetailFragment` each delegate to a same-named function on AccountNavGraphDirections. The graph's action ids were renamed to the account-prefixed form, so the generated functions are now `actionToAccountInterestDetailFragment` and `actionToAccountTransactionDetailFragment`. The old delegate targets probably no longer exist. I could rename the wrapper methods as well, but fragments call them by their current names. Keeping the public names and changing only the delegation target stays source-compatible for callers. Argument order and types (interestDetailResultModel; accountNumber, transactionId, date) stay the same.

The same two-line fix is needed in each sibling wrapper: QRPermission, AccountCreation, AccountInterestDetail, TimeDepositAgreements, AccountSettings, AccountClosure and QRSharing. I still need to grep for any other direct callers of the old generated names. A test should check that each wrapper's returned NavDirections carries the renamed action id and the same argument bundle as before.